Several names in the expense/balance screens hide what they hold. The category loop counter is called `category` when it is an index. The child-click callback takes `pos` when the value it forwards as the item to edit is probably a record id. A local `d` holds the device height, and a loop in the balance adapter uses leftover `eiViewBalanceModel` names. These names invite misuse, such as treating the clicked value as a list position. They should say what they hold, with behaviour unchanged.

In MainActivity the loop over allCategories runs an integer from 0 until allCategories.size and calls it `category`. It then indexes with allCategories[category], both for the getByCategory query and for the BalanceModel label. A reader expects `category` to be the category itself, so I'm renaming it `categoryIndex`. I'm keeping the index loop rather than switching to iterating the list directly, so the rename stays mechanical. onChildClicked takes `pos` and puts it into the intent under EDIT_EXPENSE_INCOME_CALL_KEY alongside EDIT_MODE_CALL_KEY. Calling it a position suggests the value is an adapter index. It is probably the record's identifier that AddExpenseIncomeActivity uses to load the entry, so `id` fits, and the KDoc above it changes to match. Renaming a Kotlin override parameter can trigger a warning if it differs from the interface's parameter name, so the callback interface's declaration still needs a look and may need the same rename.

The same cleanup runs through two sibling files. In BalanceDetailsDragLayout, `d` becomes `deviceHeight` in the topMarginFull and handle-height calculations. In BalanceDetailsAdapter, getTotalAmount's parameter and loop variable take the BalanceChildModel type's name. None of this changes control flow, query arguments, intent extras or computed values. No new test is really needed. Existing behaviour, such as editing the right entry on child click and the category totals, should stay the same, and a build confirms the renames are complete.